The click-callback types in the `callback` package are used inconsistently across the data-binding classes. Some bindings implement `ClickCallback` and construct `ClickCallbackListener(this, id)`. Others implement `ClickCallbackListener` directly. Which type is the receiving interface and which is the view listener is unclear. I want one consistent pairing that every binding follows, so these classes read the same and build cleanly.

Here the binding implements `ClickCallback` and builds five `ClickCallbackListener(this, n)` instances, with ids 1 through 5. Those instances are the `mCallback17` to `mCallback21` fields the views use for clicks. Elsewhere, `ActivityApplyLogOffBindingImpl`, `ActivityCodeLoginPhoneBindingImpl`, `ActivityEditInscriptionBindingImpl` and `ActivityVerifyCodePhoneBindingImpl` instead declare `implements ClickCallbackListener`. The same name therefore acts as the receiver in some classes and the concrete listener in others. The root cause is two separate top-level types whose roles got swapped between files.

Renaming one type and fixing half the bindings would just move the inconsistency. I prefer to fold both roles into `ClickCallback`. The class becomes the concrete listener, constructed with the owner and a source id. The receiving side becomes a nested `ClickCallback.Listener` interface that every binding implements. `ClickCallbackListener` then disappears, along with its import in every binding.

The ids passed here must keep matching the cases in `_internalCallbackOnClick`. Every binding that still names the old types has to move too. The class comment in `ActivityUserInfoBindingImpl` mentions `ClickCallbackListener`, so it probably needs rewording.

A test should check that clicking each bound view delivers its own source id to `_internalCallbackOnClick`.